The charger list shows stale data while scrolling. Recycled rows keep the previous charger's cost, status badges, usage-type label, edit/details section, scan and start buttons, connector icon and text, and KYC badge or tap action. Several other things are also wrong. A KYC submission with a single image shows no thumbnail. The search filter misses matches on devices with locales such as Turkish. The check that picks between the in-app browser and the plain fallback does not test the real link. Each row should show only its own charger's data, and these cases should behave correctly.

The adapter binds each row by setting views inside conditional branches. Many of those branches have no matching reset. The cost value gets "not applicable" only in the inner `else` of its `when`, so when the outer condition fails, the text from the previous charger stays. The same gap exists for the in-use, unavailable and available badges and the `myChargerUsageType` label when `usageType` is empty. It also exists for `myChargersEditViewDetailsLinearLayout` and `startCharging` when their outer checks fail, and for `connectorTypeIv` and `socketTypeWattCurrent` when there is no charger type. When the mode is null, only the text is set and `scanToUpdate` keeps its old visibility. The existing comment says so outright. All of these are view-recycling leaks.

I will add an explicit reset on every path rather than restructure the binding. For the badges and usage label, I clear everything before the `usageType` check, and the existing branches then turn on only what applies. For the other cases, I add an `else` that hides the view or sets "not applicable", matching what the inner `else` branches already do. I am leaving the icons and colours of the null-mode case alone, because the mode text and the hidden scan button are what the user acts on. I will reword that comment and the badge comment to match the new behaviour.

KYC has two related leaks. The rejected and processing branches set text and colours but never clear a click listener. A row that last held a status with a listener would keep that tap action, so I set the listener to null in both branches. The fallback branch hides `kycImgLayout` but leaves `kycStatus` visible with stale text, so it now hides both.

The image block only runs when `kycImages.size - 2 >= 0`, which means a single-image submission never shows its thumbnail there. I am changing the bound to `size - 1`, so any non-empty list enters the block. I then read the second slot with `getOrNull(1)`, so that a missing second image takes the existing hide path instead of throwing an index error. The load call for the second image stays inside the non-null branch, so it never runs for a one-element list. I should still check that the badge counting the remaining images handles size 1 without showing a negative or zero count.

Two smaller fixes remain. The filter upper-cases the query with `Locale.getDefault()`, but `chargerId` is upper-cased with Kotlin's `uppercase()`, which is locale-invariant. Under a Turkish locale, "i" becomes a dotted capital on one side only, so the substring test fails. Using `Locale.ROOT` for the query makes both sides match. For the browser, `resolveActivity` is checked on the custom-tabs intent before any data is set, so it probably does not reflect whether anything can open this URL. I will set the intent's data to the parsed URL before the check, so the check and `launchUrl` see the same link.

Tests should bind a fully populated charger, rebind the same holder with one lacking price, usage type, mode, charger type and KYC status, and assert that every reset view is hidden or shows "not applicable". A KYC list with one image should show the first thumbnail, hide the second and not throw. Filtering "i" under a Turkish default locale should match an id containing "I". The browser path should take the fallback only when nothing resolves the URL itself.